The restart lambdas for the settings rows (DialogWrapper, ButtonWrapper, ScreenContentWrapper) call static methods on a JavaSettingsRows class. Those calls should resolve to Kotlin-declared rows that Java can reach by a plain name. Then recomposition re-invokes the real settings row composables.

Right now DialogWrapper's invoke casts the composer, then calls JavaSettingsRows.WrapperRow with icon, tint, title, subtitle, enabled, onClick, the composer, the updated changed flags and the defaults mask. The Kotlin settings rows can't be called from Java by their own names, because their Color parameter mangles them. So the wrappers need entry points with stable JVM names. I'm declaring IconRow, WrapperRow, ToggleRow and ActionRow in the settings page parts file with @JvmName. Each forwards to SettingsItem or SettingsSwitchItem. That keeps the rows next to the other page parts the restart lambdas already call, instead of keeping a separate Java holder.

For WrapperRow, subtitle defaults to null and showArrow to true. The defaults bitmask DialogWrapper passes has to keep lining up with those defaulted parameters, so I'm keeping the argument order the same. ButtonWrapper and both ScreenContentWrapper branches get repointed the same way. A test should recompose a wrapper-backed row and check that its subtitle and arrow defaults come through.